Key handling in the client code compares against raw GLFW integer codes such as 76, 256 and 257, and only comments explain what they mean. Replace these magic numbers with named key references so the code reads clearly and comments cannot drift from the values.

In LumiLibClient the open-hub keybinding is registered with a bare 76, and a comment says that is GLFW's code for L. The pickers and the search field follow the same pattern. Their method_25404 and keyPressed handlers compare method_74228() against 256 for Escape, 257 and 335 for the two Enters, arrows as 262–265, and 259, 261, 268 and 269 for Backspace, Delete, Home and End. Nothing is broken. The trouble is that meaning lives only in comments, and some codes, like the arrow keys in SearchField, have no comment at all.

LWJGL's GLFW class already defines these codes as compile-time constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_L, GLFW_KEY_ESCAPE and the rest. Because they are constant ints, they remain valid as switch case labels. The explanatory comments then become redundant and go. The behaviour should stay exactly the same, so a test only needs to confirm that each key still triggers the same action as before.